The leave-group action on the create/edit group screen should go through the same code as the rest of the dialog's leave and photo behaviour. When the user taps it, the parent should receive the "request_leave_group" result with leave_group set to true, and the dialog should close. The chat screen depends on that result to carry out the leave.

Right now ChatFragmentCallback2 builds CreateEditGroupScreen with GroupPhotoAction(fragment, 0) in the fifth slot, which is onLeaveGroup. The rest of the dialog is moving to LeaveGroupOrPhotoLambda, whose case 0 puts leave_group true on the parent fragment manager under "request_leave_group" and then dismisses. GroupParticipantsAction kind 0 now wraps LeaveGroupOrPhotoLambda(fragment, 1) in place of GroupPhotoAction(fragment, 1). The screen's parameters are plain Function0 values. It is unclear whether GroupPhotoAction still fits that type, and keeping two classes for the same leave and photo cases invites them to drift apart.

So I pass LeaveGroupOrPhotoLambda(fragment, 0) as onLeaveGroup and leave the other arguments alone: close, add participants, save, gallery and take photo. Whether GroupPhotoAction still has other callers needs a look before it goes. A test should tap leave and check two things: the parent gets "request_leave_group" with leave_group true, and the dialog is dismissed. It should also confirm that the take-photo path still runs the permission check before the camera launch.